The devices list screen still calls cloud API methods by their old names: getDevicesByType, getDeviceTypes and removeDevice. The CloudApi facade is being moved to new method names across the app, so this screen has to call the new ones. Filtering by type, loading the list and removing a device must keep working the same way, and the screen must compile again.

Right now DevicesListActivity reaches CloudApi three times. loadDevicesByType calls getDevicesByType, registerHomeKeyReceiver calls getDeviceTypes, and removeDevice calls removeDevice. Each one passes TAG, its arguments and a callback that goes through dispatchResult. CloudApi is being renamed throughout the app. DevicesBindActivity is moving to updateHomeRoom, getHomeRooms and createDevice, and PayHelper now calls createOrder on CloudApi instead of requestPay on util. This screen has to follow so it still builds. The matching new names appear to be getClassDevices, getDevicesList and deleteDevice.

I'll only swap the method names. The argument order and the dispatchResult callbacks stay as they are, so the dialog dismissal, the hideLoading calls and the success checks don't change. Before switching, I need to confirm in CloudApi that getClassDevices takes a String type id, since DevicesBindActivity had a parseInt removed during its own rename. I also need to check that getDevicesList returns the same data as getDeviceTypes, because the success branch parses that result. A quick check should confirm that the type filter, the full list load and delete still reach the correct endpoints.